When a page's WebView stops reporting progress, the app only logs the stall and the page stays stuck. We want to be able to set a stall wait, in seconds, through the app's stored settings. When a wait is set, a stalled page should reload after it. When none is set, the current log-only behaviour should stay. A retry that later times out should still be logged.

QWebViewController creates its QPageLoadMonitor in the constructor and does nothing more with it. So the monitor runs with its defaults, which, from what I understand of it, only log a stalled load. The monitor already has setWaitDurationSeconds. The missing piece is reading a configured value and passing it in. I'll read an integer from QKeyValueStore under a key, "stalling_retry_seconds", and call setWaitDurationSeconds only when the value is non-null and non-zero, so unset or zero keeps today's behaviour. Doing this in the constructor instead of when each load starts means the setting is read once per controller. That's probably fine because controllers are created per fragment. I haven't checked how the monitor handles negative values, and that still needs a look.

The test sets the key to 5 and the retry-log probability to "1", then launches the app. After idling 6 seconds it checks that a new loadUrl happened (different additional headers). After a further 30 seconds it checks that a log_retry_data action with retries equal to 1 reaches the stub site server. Finally it removes both keys so other tests are unaffected.